The job detail tests drive the UI by reaching into its internals. They flip the ViewPager to a hard-coded page index, and they fire the priority dropdown's item-click listener directly with a magic position. A user does neither of these things. These tests break silently or give misleading failures when tabs are reordered, the pager is swapped for another widget, or the dropdown's options change. They also never check that the tab or option a user would pick actually exists. The tests should pick tabs by their visible title and dropdown options by their visible label, the way a person would.

Right now, the job detail tests cast the view with id "pager" to ViewPager and call setCurrentItem with a fixed index. That is 4 for the products tab and 1 for the assignees' tab on the assignment screen. For the priority, the test grabs the AutoCompleteTextView "dropdownJobPriority" and calls its OnItemClickListener directly with position 3, and only a comment says that means "Urgent". Nothing ties these numbers to what the screen shows. A reordered tab, a renamed id ("pager" here, "viewPager" on other screens), or a new priority option would quietly change which thing the test picks.

I'm going through the test suite and driving these through StartFlow helpers by label instead. StartFlow.tab takes a screen and a tab title resolved from string resources, and StartFlow.dropDown takes the field and the option text. The products tab becomes StartFlow.text("tabTitle5"). The priority becomes "Urgent" by name. The assignment screen has a catch: the pager's second page, AssignedJobsFragment, is titled with the "availableTab" string even though it holds the assignees. So I select it by that title and leave a comment explaining the mismatch, so no one "fixes" it to the wrong tab. I could keep the casts and just replace the indexes with named constants. But that still hard-codes layout order and the pager type, and it still never checks that a visible tab carries that label. Going by label also lets the helper fail loudly when the title or option is missing.

The same pattern appears in the notes, line item, invoice, customer, timeoff and note file tests, so those switch too. The timeoff helper moves from a page number to a tab string key. The existing assertions after switching tabs stay as they are: the products tab still waits for the empty-products message, and the assigned list still waits for one row. Those assertions are what confirm the label-based selection lands on the right page.